In the layout pass of AutoLineFeedLayout, the temporary values for a child's right and bottom edges are called l2 and t2. The names are misleading because l2 is a right edge and t2 is a bottom edge, which makes the wrapping and placement logic hard to follow. Give these values clear names so readers can see what each one means. Layout behaviour must stay exactly the same.

In onLayout, each child's candidate right edge is computed as contentLeft plus childWidth, and its bottom edge as contentTop plus the shared childHeight. The right edge is stored in l2 and the bottom in t2. The right edge is compared against contentRight to decide whether to wrap. If it wraps, contentLeft is reset to the left padding plus horizontalSpacing when useSidePadding is set, contentTop advances by verticalSpacing plus childHeight, and both values are recomputed. The bottom edge is then passed as the fourth argument to child.layout, both in the ellipsizeMode == 5 branch for the last child and in the normal branch. The names l2 and t2 read like a second left and a second top, which is the opposite of what they hold. That invites misreading when someone checks the wrap comparison or the layout call.

I am renaming them to childRight and childBottom and changing nothing else. I considered dropping the variables and inlining the arithmetic into the comparison and the layout calls. I chose not to, because the bottom edge is used in two branches and named locals keep the wrap condition readable. Every use has to change together, including the recompute inside the wrap block. Behaviour is unchanged, so existing layout tests should still pass.